The per-app proxy screen's check listener is also wired to forward changes to a Chip's own listener for any type other than 0 and 1. The screen does not use that path. The listener should handle only the per-app screen's two switches, so the class stays focused and easier to follow.

Right now PerAppCheckListener switches on its type. Type 0 is the per-app proxy switch and type 1 is the bypass switch, and each stores the new checked state in preferences. The default branch casts target to a Chip, reads the chip's field `s` as an OnCheckedChangeListener, and calls it if it is non-null. That drags a Material Chip dependency and an unclearly named internal field into a class that otherwise only serves PerAppProxyActivity.

I'll reduce the default branch to a bare return, drop the Chip import, and update the class doc to describe only the two switch types. I'd rather not move the chip forwarding somewhere else until I know who creates this listener with another type. The other changes in this set probably give that chip case its own handling, but I still need to check every construction site. Any caller still passing a type other than 0 or 1 would now see its events silently ignored. Tests should confirm that types 0 and 1 still write their preferences, and that an unknown type does nothing and doesn't throw.